The Rx helpers are scattered: applySchedulers is imported from several packages (util2.rx, core.rx, common.rx, util.rx, utils.rx, update.rx), and disposeQuietly also comes from more than one place. Callers should get each helper from one canonical location, so imports stop drifting and duplicates can be removed.

In this controller, applySchedulers comes from ru.midavel.util2.rx and disposeQuietly from ru.midavel.data.util.rx. Other presenters reach for the same-named helpers from core.rx, common.rx, util.rx, utils.rx and update.rx, and one imports disposeQuietly from ru.midavel.util. I want one place for each: applySchedulers in ru.midavel.rx, next to ru.midavel.rx.schedulers.SchedulersProvider, which everyone already imports. disposeQuietly becomes a nullable-receiver extension in ru.midavel.core.util.rx that delegates to Disposables.disposeQuietly.

For this file that means swapping two imports. The old disposeQuietly may have been a plain function rather than an extension, since SupplyTablePresenter calls it as disposeQuietly(x) today. So every call site in this file needs a look to be sure it uses the receiver form. The nullable receiver keeps null fields working. A compile of every module is the real check. A small test should pin down that calling disposeQuietly on null or on an already-disposed Disposable does not throw.